The file-system persistence code embeds English sentences in its exception messages and some display names, such as "Could not create the folder …" and "Recycle bin". We want these literals gone so that only the dynamic parts remain, probably so the text can be supplied per language.

Today ContainerUtils throws PersistenceException with fixed English text around the variable part. One case is "Could not create the folder " plus the sub-folder. The other is "The object " plus the name plus " is not stored" when getParent() returns null. The same pattern appears across the persistence model, the recycle bin, the abstract container, the file-channel locking and the index directory helper. I'm going to empty the literal pieces but keep each concatenation in place, as in "" + sub. That keeps the change mechanical and leaves every message site easy to find for a later translation pass. Only the wording changes: the conditions, the exception types and the causes passed along stay the same.

This makes the messages much terser. Any caller or UI that shows the recycle bin's getName(), which will now be empty, probably needs a look. So do any tests that match on message text. A test should check that the same exceptions are still thrown under the same conditions. It should also check that each message still contains the path or object name.